The knowledge-resource presenter no longer compiles against our current RxObservable wrapper. The refresh step that combines exams, resources, topics, e-books and attachments into one result can't be built the way it is written now, and that blocks the build. I want that refresh to work exactly as before: it emits only once all five sources have a value, fails as a whole if any source fails, and treats a missing e-book or attachment list as empty. The result should keep flowing through the existing scheduler and subscribe handling, and the code should be typed cleanly.

Inside the mapping step, the presenter returns RxObservable.zip over five sources. Those are the exam list and the topic list from UnivApi, the resource observable, and two RxObservable.just values for the e-book and attachment URLs, where a null becomes a raw new ArrayList(). A Function5 writes everything into items and returns Boolean.TRUE. The chain then goes on with compose(RxTransformers.applySchedulers()) and doOnSubscribe. The same wrapper change shows up elsewhere: call sites that need toSortedList now call toRx() first. So RxObservable probably no longer offers every RxJava operator, and a five-source zip with Function5 is probably one that is missing. I still need to check that.

I won't add a five-arity zip to the wrapper for this one caller. I'll use io.reactivex.Observable.zip directly and wrap its result back into RxObservable. That way the mapping function still returns the type the chain expects, and compose and doOnSubscribe stay as they are. Dropping down to plain RxJava this way matches the toRx() calls at the other sites. I should confirm that the UnivApi results and RxObservable.just values are accepted as sources by Observable.zip.

The raw ArrayList becomes a real problem once RxJava's generic zip signature has to be inferred. A ternary that mixes a raw ArrayList with List<EBook> gives a raw type that doesn't fit Function5's List<EBook> parameter. So the empty fallbacks need to be new ArrayList<EBook>() and new ArrayList<Attach>(). A test should check four things. The refresh yields TRUE when all five sources emit. A null e-book or attachment list reaches the combiner as an empty list. An error from any single source fails the whole refresh and leaves items empty. Emissions still arrive on the schedulers that applySchedulers sets up.